When a bubble's icon cannot be produced, for example because its kind is unknown, the image loader still stores the empty result in its memory cache. It should cache only real icons, so a missing icon never becomes a cache entry and a later request tries again.

Right now `ImageLoadTask.run` works out a bitmap from `bubble.kind`. It covers the toggle case, which uses the picker item's value, with 18 showing pause when music is active, and the file case. It then calls `imageLoader.memoryCache.put(bubble.id, bitmap)` with no check, and the comment says so outright. Any kind that matches no branch leaves `bitmap` null. The cache is probably an `LruCache` sized by byte count, and that kind of cache rejects null values, so the put can throw on the worker thread. The view then never gets its message. Even a cache that accepted null would only hold a useless entry. I'll guard the put with `bitmap != null` and leave the stale-view check and `MessageSender.sendMessage(handler, 1)` as they are, so a fresh view is still notified.

Separately, the `ShortcutFactory` method this task calls for toggles is now named `createPickerItem`, so this call site has to follow that name. A test should pin down three things: an unknown kind leaves no entry under `bubble.id`, the handler message is still sent for a view that is not stale, and a toggle with value 18 still picks the pause icon.